The brand store product list gets stuck or behaves oddly when paging. After a new filter is applied or a new search is run, the page counter is not reset, so follow-up loads can start from the wrong page. When a request fails or the end of the results is reached, the "loading" state never clears, and there is no error message. A screen that has already closed can also crash on the toast. Paging should restart cleanly, stop cleanly, and tell the user when loading fails.

At present, the fragment keeps its own `page` counter next to `filterModel`'s page number. A new search resets `filterModel.setPage_no(0)` and clears `productList`, and the filter result from `onActivityResult` sets `isSearchedResult` and calls `getFilteredResults`. Neither path resets `page`, so after a new query `page` still holds the old value. That matters because the non-200 branch does `if (page > 0) return;`, which could wrongly keep the old list. `isFilteredList` also seems to act as the "a load is in flight / more to fetch" guard, probably checked by the scroll listener. It is never cleared when a page comes back with no data, when the status is non-200, or in `onFailure`, so paging can stall for good. `onFailure` only clears the window's `FLAG_NOT_TOUCHABLE` flag and logs.

My plan is to reset `page = 0` wherever a fresh result set begins. I set `isFilteredList = false` on the empty-data path, the non-200 path and the failure path. In `onFailure` I roll back the page increment on both `page` and `filterModel`'s page number, so scrolling again retries the same page and does not skip it. That only happens when `page > 0`, because the first page was never incremented. I also add a toast, guarded on `getActivity()`. The non-200 toast already calls `getActivity()` without a guard, so I add a null check before it. Tests should cover these cases: a new search or filter after scrolling loads from page zero, a failed later page can be retried, and a response after detach does not crash. I still need to check how the scroll listener reads `isFilteredList`.